The PayU checkout listener in PayUPaymentStarter, and several other screens, rely on a class imported from Google's measurement internals with a single-letter name. It is actually app code. It should live in the app's own data package under a readable name, so callers make sense and the code stops depending on that namespace.

Today the starter builds its checkout listener as an `i` imported from com.google.android.gms.measurement.internal. It passes this, userId, salt and the mode 11, then hands it to PayUCheckoutPro.open on the callback activity. That class is probably our own multi-purpose server-call helper. Its integer argument picks behaviour, and the same type serves the wallet and add-money balance requests with mode 12. It also serves the profile photo upload. The name and package hide all of this. Its members are opaque too: m(), f(), b_3, d_3.

I am renaming it to ServerCall in com.fennotro.data rather than wrapping it. A wrapper would keep the odd name around, while a rename keeps every constructor argument and mode value unchanged. Several other places change along with it. WalletFragment, AddMoneyActivity and Profile switch to requestBalance() and send(). AppTaskHandler, ResponseHandler and SecureParamsRequest read owner and extra instead of b_3 and d_3, and the SecureParamsRequest doc comment is updated to match. A test should check that PayU checkout still receives a listener built with mode 11 and the same userId and salt.